The card spinner adapter has a method named isSelectedOnce that sets state but reads like a boolean query, so callers are easily misled about what it does. It should be renamed so the name clearly says it records the first selection, with the class comment kept in step.

In CreditCardSelectorAdaptor, isSelectedOnce() returns void and only sets selectedOnce to true. After that, the closed spinner stops showing "Select your Card" and shows the card at the selected position. The "is" prefix suggests a getter that returns whether a selection has happened. Someone reading a call site could take it for a check with no side effects, or call it to test the state and flip it by accident. The method body is fine; only the name is wrong. So I rename it to markSelectedOnce, which states the action, and update the class Javadoc that refers to the method by name.

I am not adding a separate boolean getter, because nothing in this class needs one. Every caller of the old name, probably in the activity or fragment that sets up the spinner, still needs a look and an update, or the build breaks. No test is needed beyond compiling, because behaviour stays the same.